Tapping an entry in the health wiki's category_min_image plate does nothing, because its handler only reacts to clicks on child views inside an item, not to taps on the item as a whole. Tapping anywhere on an entry should jump using that entry's jump type and source, the way the other plates behave.

HealthWikiItemClickListener currently implements OnItemChildClickListener and does its work in onItemChildClick. It reads plateDetail at click time and uses the position to index the category_min_image list directly, then jumps with that entry's jump type and source. The problem is the kind of listener. An item-child listener probably only fires for child views the adapter registers for child clicks. A tap on the whole item never reaches it. What the user does here is tap the item itself, so the listener should be an OnItemClickListener and the callback should be onItemClick. The body, the parameter list and the fields stay as they are.

I am not adding child-click ids to the adapter. That would tie this behaviour to particular views, while the other plate handlers are item listeners too. This matches them, and matches the fragments moving to setOnItemClickListener. The place where this listener is attached also has to change: it must now be registered as the item-click listener. That still needs a look. A test should tap an item and check that the jump gets the jump type and source of the entry at that position, including the first entry.